GameState is the static hub other parts of the game talk to, but it has no way to do several things those parts need. They cannot load a team into the home or away slot with a chosen kit, read a side's rating, score an unplayed cup match, start a match, or clear the players. They also cannot draw a row's label, mark progress as changed or data as loaded, or forget the user's age and reopen the age gate. Opening a friend's entry, restarting, preparing a cloud restore, dropping the save buffer and refreshing online state are missing too. Callers need these to build and work.

Right now GameState ends with its static match fields (matchOrigin, rivalType, matchLength, periodIndex, penalties, pauseRequested, inputEnabled, practiceActive, levelName) and the close of the online AccountManager section. It has nothing for setting up teams, scoring a match that is not played, or the small account and save actions. The real work already lives elsewhere: MatchSetup.loadTeam and startMatch, TeamData.teams with setKit, rating and clearTeams, CanvasDraw.drawText, CloudSync.download, UserInfo.setAge, and changeState. So the gap is in the entry points, not the logic.

I am adding thin static wrappers on GameState rather than pointing callers at MatchSetup or TeamData directly, because only this file changes. Callers probably use different names for the same action. So setTeam and setTeamSlot both go through loadTeam, teamRating and getTeamValue both go through getTeamRating, and refreshSession goes through refreshOnlineState. Each has one real body, so the aliases cannot drift apart. The state jumps are fixed numbers: showAgeGate goes to 84, openEntry goes to 80 and restartGame goes to 0. openEntry ignores its index and trusts selectedEntry to be set already. I still need to check that every caller sets it before calling. clearSlotBuffer nulls saveBuffer, so I must check that the save path reloads the record when the buffer is null. refreshOnlineState sets offlineMode to the negation of hasConnectivity.

simulateScore is the only real logic. It reads the rating at index 3 of each cup row and adds 1 to both ratings, so two zero ratings never make an empty random range. Over ten chances, a chance scores when randomRange(1, 10*(own+other)) is at most 3*own. That is a per-chance probability of 3·own / (10·(own+other)), so equal sides score about 0.15 per chance. The result is always from 0 to 10. The comment says this matches MatchSimulator. I want to confirm that against MatchSimulator itself, so simulated and played results feel alike. The rows must have at least four entries, or index 3 fails.

Tests should pin down these points. simulateScore stays within 0 to 10, survives zero ratings, and gives the stronger side more goals on average over many runs. loadTeam applies the kit to TeamData.teams at that side, and the rating getters return that team's rating. The progressChanged and dataLoaded setters store exactly the value given. refreshOnlineState makes offlineMode the opposite of connectivity.